The ads database helper still uses names from other domains: the insert parameter is called zoneToBeInserted, locals are zoneList, newPost and POSTS_SELECT_QUERY, a comment says "posts", and the method that clears the ads table is deleteAllShift. This misleads anyone reading or calling the class, because nothing about zones, posts or shifts is stored here. Rename these so every name describes ads. Callers will need to use the new name for the clear-all method. Inserting, reading and deleting ads must behave exactly as before.

The helper manages one table, DBContract.AdsTable.TABLE_ADS. addAds opens a writable database, starts a transaction, fills a ContentValues with name, image, description and link from the model, and inserts with insertOrThrow. getAllAds runs a SELECT * over the ads table, walks the cursor, builds an AdsModel for each row by looking up columns by name, and returns the list. A method further down clears the table inside its own transaction. The logic is fine. The trouble is that the names come from somewhere else: zoneToBeInserted, zoneList, newPost, POSTS_SELECT_QUERY, a "Get all posts" comment and deleteAllShift. Someone reading deleteAllShift would reasonably think it removes shift records.

This is a rename only. I'm not touching the SQL, the transaction handling, the insertOrThrow call or the cursor loop. The parameter becomes ad, the list becomes adsList, the per-row model becomes ad, the query string becomes ADS_SELECT_QUERY, the comment says ads, and deleteAllShift becomes deleteAllAds, which matches the existing addAds and getAllAds.

I also thought about keeping deleteAllShift as a deprecated wrapper around the new method so outside callers keep compiling. That keeps the misleading name alive. This is an app-internal helper, so the better choice is to rename it outright and fix every caller in the same change. Before settling on that I still need to search the project for deleteAllShift, since any activity, service or sync code that clears the cache has to be updated. The test class DBMangerTest calls it after checking the inserted ads, so that call changes to deleteAllAds.

The local renames cannot change behaviour, but a careless find-and-replace could. The name ad is used for the parameter in addAds and for a local inside the do/while loop in getAllAds. Those are separate methods, so there is no shadowing. Inside the loop, each iteration still creates a fresh AdsModel and adds it to adsList, so rows do not share one object. The value returned at the end must be adsList, not a leftover zoneList. Otherwise it won't compile, which is a useful safety net.

I'm leaving the class name DBManger and the odd String.format wrapped around a plain concatenated query alone. Both are separate issues. Renaming the class would spread the change across far more code than this task needs. The getColumnIndex lookups stay as they are, so column order still doesn't matter, and the catch block's behaviour is unchanged.

The test should pin down that the public behaviour survived. It inserts several ads and checks that getAllAds returns each one with the name, description and URL set. Then it calls deleteAllAds and asserts that getAllAds is empty. That round trip covers all three public methods through their current names. It confirms that the insert still maps the name, description and URL getters to the right columns, that the read still maps those columns back to the right setters, and that the renamed delete still clears the table.